The subject factories and SubjectHub currently type everything with opaque names such as e.b_2, e.a_2 and e.i.a_2. That makes it hard to tell what a provider hands out or how the hub's fields relate. The goal is for these types to read as the RxJava observer, observable and subject types they are, with no change in behaviour.

NameSubjectFactory wraps SubjectHub.getNameSubject(). It returns the hub's lazily created name field and throws a NullPointerException with the usual Dagger message if that field is null. The factory, its get/provide methods and its static create are all typed as e.b_2<String>. The javadoc says the field comes from e.i.a_2.e. I am renaming these to rx.Observer<String>, and naming the creating class BehaviorSubject in the doc, because the hub is switching its fields to BehaviorSubject/PublishSubject and its getters to Observer/Observable. The factory's return type has to follow the getter. Otherwise the assignment in provide() won't compile.

I keep the element type, the null check and the create signature's shape as they are, so the generated graph binds the same way. I'm not rewriting the factory logic. This is only a typing cleanup across the sibling factories (connections, chats) and PermissionRequester. Other consumers injected with the old name type probably need the same rename, and I still need to check them. A test should confirm that provide() returns the hub's own instance, that it is the same object the hub's other getter exposes, and that a null still throws.